When the coin sound cannot be prepared, the load-token status screen crashes when it reaches the success state for a fresh load. The screen should skip the sound and still vibrate and show the result. A missing or unplayable sound clip should never bring down the screen that confirms a completed load.

In LoadTokenStatusFragment the player comes from MediaPlayer.create, which can return null when the clip cannot be prepared. The existing comment already says onStop and onDestroy check for null, but the SUCCESS branch calls coinSoundPlayer.start() directly whenever the source is non-empty and neither FROM_TRANSACTION_HISTORY nor FROM_DASHBOARD_TRANSACTION_HISTORY. That is a NullPointerException on exactly the path that confirms a load. I'll guard the start call with a null check so vibrate still runs, and I'll update the comment to name the SUCCESS branch among the null-checked uses. I could instead retry creation or fall back to another sound, but a null check matches how the lifecycle methods already handle this, and losing the sound costs little. SendTokenStatusFragment has the same unguarded mediaPlayer.start(), so it gets the same guard.

Tests should drive a fresh load and send to the status screen and check that the screen finishes without crashing. Under Robolectric the clip probably has to be registered with ShadowMediaPlayer for create to behave. A case where the player is null should also be covered.